The excluded-texts manager fails to compile or breaks when it registers its consistency handles for a collection. Both places, the per-collection excluded texts and the excluded-texts directory, treat the per-collection consistency manager as the wrong type. They should use the collection-level consistency manager's real type so that registering a handle and reading back its stored state works.

In both registration paths, ExcludedTextsManager builds a consistency interface and gets the singleton ConsistencyManager. It then asks it for the per-collection manager with getConsistencyManagerForCollection(collectionId) and stores the result in a local declared as ConsistencyManager. The method now probably returns the collection-scoped CollectionConsistenceMgr from the consistency package. The assignment no longer type-checks, and registerHandle has to be called on that collection-level object. The fix is to declare ccm as CollectionConsistenceMgr in both places and import it. Casting back to ConsistencyManager is not an option because the two are probably unrelated types. Changing the factory method back would undo the split that the other files depend on.

The rest of the logic stays as it is. registerHandle(ci) returns the stored state string. A null result means nothing has been recorded yet, and the directory path then falls back to the highest generation directory on disk. I still need to check that CollectionConsistenceMgr.registerHandle takes a ConsistencyInterface and returns a String. A test should register each interface against a fresh collection and check that it gets null. It should also check that a previously recorded state comes back unchanged.